In SelectionPanel, a few local variable names are hard to read. The tree UI replacement is held in a variable spelled "teeUI", which looks like a typo for "treeUI". The tag icon code stores measured text bounds in variables named "sb", which says nothing about what they hold. Someone reading the row offset or tag icon drawing logic has to stop and work out what these names mean. The names should say what the values are, and nothing about how the panel behaves or draws should change.

In the constructor, when the tree's UI class is exactly SynthTreeUI, the code creates an anonymous SynthTreeUI subclass that overrides getRowX. That override asks getRowXOffset and falls back to super when the result is -1. The instance goes into a local named teeUI and is then passed to tree.setUI. The name is almost certainly a dropped "r", so I am renaming it treeUI. It is a local used in exactly two places, the declaration and the setUI call, so nothing else in the class refers to it.

The tag icon method declares a Rectangle2D named sb twice. The first lives inside the block that lazily computes tagIconWidth and tagIconHeight from measureString("88888"), adding 2 to the width and 6 to the height. The second is the measurement of the actual tag, used to right-align the text 4 px from the right edge with its baseline 3 px above the bottom. Both hold string bounds, so I am calling both bounds. The first lives in a nested block, so giving the later one the same name is legal Java, just as it is today with sb. I am keeping the arithmetic as it is, including the +2, +6, -4 and -3 offsets and the float casts, and I am keeping the comment about right alignment.

Because these are renames of locals only, there is no public API and no field involved, and no other file needs to change. The class should compile as before and lay out rows and tag icons the same way. If tests for the tag icon exist, they probably check the icon size and the text position. Those tests should keep passing without edits, and that is the check I am relying on.